The place-in-label list item wires its delete button, its tap handling and its server-response handling to helper classes with odd dollar-sign names. Those classes are probably not defined anywhere buildable, so the view cannot be compiled and the behaviour is unclear. The item should work as intended. Delete removes the place from its label on the server and reports the item's position back on success, or reports the error code. A tap opens the place detail unless the item is in delete mode, and each tap leaves delete mode.

Right now `iDiPlaceInLabelItem` binds its listeners by constructing `iDiPlaceInLabelItem$2(this)` for the delete button and `iDiPlaceInLabelItem$3(this, place)` for the item layout. The `responseListener` field is initialised with `iDiPlaceInLabelItem$1(this)`. The names are unclear, and these classes probably do not exist as real source in the project. That still needs a look, but as written the file depends on them and cannot be built or reasoned about. The long-click listener is fine: it is a public field read at bind time.

I need to write out what each of those three pieces is meant to do and keep the same construction points. For the delete click, the item already holds `placeId`, `label` and `responseListener`. The click should build a `CommonSerializable` whose `id` is the place id and whose `labels` is a one-element list containing the current label. It then sends it through `ServerCall.sendRequest` with the "RemoveLabels" action and `ServerResponse` as the response type, and the response comes back to `responseListener`.

The response may not arrive on the main thread, so the listener hands the work to `runOnUiThread` on the view's context. It casts that context to `Activity`. That is a real constraint: if the view is ever inflated with a non-Activity context the cast throws, and I'll note it in a comment. On the UI thread there are three paths. An error code of 0 calls `callback.onResult(position)`, guarded against a null callback. Any other code goes to `CommonUtils.handleErrorCode` with that code. A null response goes to `handleErrorCode` with -1001. Position is read when the response is handled rather than captured at click time. That matches the existing comment that listeners are rebuilt on each bind.

For the item tap, the existing constructor already passes the place. The handler opens `PlaceActions.openPlaceDetail` only when `deleteable` is false, then clears `deleteable` either way. A tap made while in delete mode therefore dismisses that mode and the next tap opens the detail.

I could use anonymous inner classes inline at the call sites, which the bind code suggests. I prefer named static nested classes that take the item explicitly: `RemoveResponseListener`, `RemoveResultRunnable`, `DeleteClickListener` and `ItemClickListener`. They keep the existing one-argument and two-argument construction shape. They give readable names in stack traces, and they make the reference back to the view explicit instead of an implicit outer `this`. Because they live in the same file, they can still read package-private fields such as `placeId`, `label`, `position`, `callback` and `deleteable`. The rest is imports for `Activity`, `CommonSerializable`, `ServerResponse`, the list types, `CommonUtils`, `PlaceActions` and `ServerCall`. Other callers that may reference the old names probably need checking too.

A test should pin down the following. Clicking delete sends "RemoveLabels" with the bound place id and exactly the bound label. A response with error code 0 invokes the callback with the current position, and a null callback does not crash. A nonzero code is forwarded unchanged to `handleErrorCode`. A null response produces -1001. On tap, a non-deleteable item opens the detail, and a deleteable one does not, but afterwards it is no longer deleteable.